Several Robolectric UI test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, and a lookup for the next screen an activity started that skips the app's own permission-request intents. The copies have drifted apart in timeout, poll interval and whether a timeout fails the test, so the same wait can behave differently from one class to the next. I want these helpers in one shared place the tests import, with each call site stating its timeout, and the current timeouts and failure behaviour kept.

Right now ChildPlacesTest defines two private static helpers at the bottom. `started(Activity)` takes the next started intent from the activity's shadow and keeps drawing while the intent has a null component, which passes over the permission requests the app fires. `waitFor(BooleanSupplier)` polls for up to 15000 ms, idling the main looper and sleeping 100 ms between checks, then idles once more and ends with `assertTrue` on the condition. SearchActivityTest, VenueActivityTest and VenueListsTest each have their own `waitFor`, but with a 10000 ms deadline, 50 ms sleeps, and no closing assertion, so a timeout there just falls through to whatever assertion follows.

The underlying problem is duplication that has already drifted. Anyone who reads `waitFor` in one class cannot assume it means the same thing in another: in one class it fails on its own, in the others it silently returns. Every new test class tends to copy one of the versions, and a change to looper handling would have to be made several times. The fix is to move the polling and the started-intent lookup into a shared helper class the tests import statically, and delete the private copies.

I want to keep the two behaviours distinct rather than merging them into one. The child tests rely on the wait itself to fail, since several call sites go straight on to use state the condition guarantees, for example reading the route steps once `presenter::isRouteSetup` holds, or the polyline once the map has one. The search and venue tests already follow most waits with explicit assertions, and some of their conditions, such as the one that drains started intents, are written with side effects on the assumption that they merely idle. So the shared helper probably offers an asserting `waitFor` and a non-asserting `idleUntil`, and the child tests move to `waitFor` while the others move to `idleUntil`. Taking the timeout as an argument lets each class keep its own deadline without two near-identical methods: 15000 at every child call site, 10000 in the search and venue classes. The poll interval is then set once in the shared helper; the 100 versus 50 ms difference does not affect correctness, only how quickly a passing condition is noticed.

Edge cases are mostly about preserving semantics. The conditions in `sendIndoor` and `sendGps` emit a socket message on every poll, so the shared loop must keep evaluating the supplier repeatedly and idle the looper between evaluations, not just once. The final idle plus re-check after the deadline matters too, because a condition can become true from work that only runs on that last idle. `started` must still skip intents with a null component and return null when the queue is empty.

Once the private helpers are gone, their imports come out: `Activity` and `BooleanSupplier` here, `Looper` and `BooleanSupplier` in the search and venue tests, and `Activity` in VenueListsTest. `Looper` and `assertTrue` in ChildPlacesTest may still be used elsewhere in the class, such as in `awaitGlMap` or other assertions, so that needs a look before deciding whether they go. Any other test classes carrying the same helpers probably need the same treatment.

There is no production behaviour to pin down; the existing tests are the check. They should pass unchanged with the shared helpers, and it is worth confirming once that a child-test wait whose condition never becomes true still fails with an assertion error after the deadline, while an `idleUntil` timeout returns normally and leaves the failure to the explicit assertion that follows.